UrlQueryAppender, like the classes around it, is still typed against the project's own function interfaces, BinaryFunction and UnaryFunction, and a pair type with an unclear name, j_2. The other middleware and dispatcher classes are moving to the Kotlin runtime's function and pair types, and this class should match them. Otherwise the dispatch functions and state blocks that pass between these classes at runtime do not line up cleanly with the Kotlin types the rest of the code expects.

UrlQueryAppender implements BinaryFunction and switches on kind inside invoke. Kind 0 walks the parameters of a QueryParams payload, casts each element to j_2 and reads its R and S fields into the name and value it writes to the builder's query. Kinds 1 to 3 cast first to UnaryFunction and second to BinaryFunction and hand them to wrapContinuation, which returns a UnaryFunction. The app.functional names are becoming typealiases for Kotlin's Function0 through Function4, and sibling classes such as StoreMiddleware and ActionDispatcher already refer to Function1 and Function2 directly. I'll do the same here rather than lean on the aliases, because Java callers can't see Kotlin typealiases.

The change is a type swap, not a logic change. The interface becomes Function2, the casts and the wrapContinuation signature use Function1 and Function2, and the pair element becomes kotlin.Pair. I keep the R and S field reads as they are, so I need to confirm that the Pair visible here really exposes those members. If it doesn't, the loop won't compile and I'll have to switch to its real accessors. The kind switch, the early assignment of kind 0 in its constructor, and the ClassCastException behaviour for wrong argument types all stay as they are. The comment saying kinds 1 to 3 need a UnaryFunction and a BinaryFunction should probably be reworded to the new names.

Anything that builds or calls UrlQueryAppender still needs a look, to see whether it passes the old interface types. A test should pin down two things. Kind 0 appends every pair from QueryParams.parameters, in iteration order, to the builder's query. Kinds 1 to 3 accept Function1 and Function2 arguments and return a Function1.